Queries sent while connected to the in-app demo server (the local address) can report a timeout even though the server answered. The demo server can reply before the send call returns, and when that happens the reply is not matched to its query, so the listener gets a timeout roughly 3 seconds later instead of the data. Logging in against the demo server should work the same way it does against a real server. A failed send should still report a timeout right away.

Right now `query` calls `mAMSClient.send(data)` first and only adds the `Query` to `mQueryMap` under its seq if the send succeeds. With a real socket the reply comes back long after `send` returns, so the order never matters. The local demo setup is different: `AmsClient` talks to an in-process `MobileServerMock`, and its reply can be handed back before `send` returns. When the reply arrives there is no entry for its seq yet. The query is registered afterwards and then sits there until the 3-second expiry fires `onQueryTimeout`. That is the race to close.

The fix is to build the `Query` and put it in the map before sending. If `send` fails, I take it back out and call `onQueryTimeout` on the caller's thread, as the code does now. For the removal I use the two-argument `remove(seq, query)`, so that only this exact entry is dropped and never one that has since been stored under the same seq. I still need to check that `mQueryMap` is a concurrent map, so that this removal is atomic against the reply path and the timeout sweep. The entry now exists for the length of the send call. I believe the expiry check uses the stored timestamp, so an entry that is only a moment old will not be swept early.

The demo wiring in this class also needs updating, because the fields of `AmsClient` and `MobileServerMock` have been renamed. The affected fields include `state`, `alarmCountdown`, `waveCountdown`, `sink`, `queue` and `handler`. The client's link to the server is now `session`, and the seeder is reached through `DemoDataSeeder.instance`. A test should connect to the demo server, complete the handshake, request an auth code and log in through `LoginManager`. It should check that the replies arrive as `DataEvent`s with the expected result and that no timeout event is recorded for them.